The media-attaching entry point on ShareHandler is called `share2`, which reads like a leftover or a second variant. There is no first `share`. Callers and comments have to carry this odd name. The public method should be named `share` so the API reads cleanly and callers aren't confused.

ShareHandler wraps one ShareAction. Its public `share2(ShareContent)` attaches media, returning early on null content. A subclass's `doShare` then sets the platform and sends. The "2" suffix carries no meaning, since there is no other `share` overload on this class. Renaming it to `share` is the straightforward fix. Keeping a deprecated `share2` delegate isn't worth it unless external callers exist. That probably isn't the case, but I should search the project to be sure. Behaviour stays identical: the null guard and the image branch are untouched.

Besides the signature, the class Javadoc and the comment in `shareImage` mention `share2` by name, so they change too. In ShareManager, the call `shareHandler.share2(...)` and its ordering comment become `share`. Subclasses that override or call `share2` also need updating, as does any other caller in the project. A test should confirm that `share` followed by `doShare` still attaches media, and that null content leaves the action without media.